When a drawer item switches from another appearance back to the regular one, its label keeps the typeface from the earlier appearance. Only the text size is restored. A regular item should look exactly as it did when first inflated, so that reused or re-styled items look the same.

The APPEARANCE_REGULAR branch of the appearance switch in DrawerItemView only calls setTextSize with regularTextSize on labelView. Another appearance branch probably changes the label's typeface, for example to bold; I still need to check the other cases. Once that happens, nothing ever puts the typeface back, so going back to regular leaves a leftover style. I'll capture the label's typeface right after findViewById in the constructor, before any attributes are applied, and keep it in a final field. That value is whatever the layout and theme gave the TextView, so it covers custom fonts as well. Restoring it in the regular branch is better than hardcoding something like Typeface.DEFAULT, because that could overwrite a font the layout set.

The other constructor probably delegates to this one, but I'll confirm that so the final field gets assigned on every path. A test should set a non-regular appearance, then regular, and check that the label's typeface equals the one it had at inflation and that the text size is regularTextSize.